In the Robolectric test hosts, unbinding a bound engine service calls onServiceDisconnected, which a real device never does on unbind. Clients under test therefore see a spurious disconnect. The hosts should behave like Android when a client unbinds, so tests reflect real app behaviour.

Right now AgentHost.bindAgentEngine builds AgentEngineService with Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing a ComponentName built from app and the service class. DownloadHost, ShareHost and startPlayerService repeat the same three-argument call. None of them turns off Robolectric's default, which fires onServiceDisconnected whenever a client unbinds. That default probably explains client state getting reset when a test unbinds and binds again.

I'll pull this into one shared function that registers the binder and also calls setUnbindServiceCallsOnServiceDisconnected(false), and every host will call it. That is better than adding the flag at each call site, where one host could easily be missed. I can take the component from intent.component. For the player, the intent is built with setClassName, so its component probably already names PlayerService. AgentHost then drops its ComponentName and shadowOf imports. A test should unbind and rebind an engine and check that the client sees no disconnect.